The crop menu's move, zoom and reset steps call the crop object by names that ProductMediaCrop does not answer to. The class only offers its own method names, so these menu actions do not work. Each step should behave exactly as the matching existing operation does.

ProductMediaCrop already has panBy, zoomBy and resetToInitial, and these return the crop so calls can chain. The menu code in ValueGetter calls offsetBy for its 0.025 steps, and probably also calls scaleBy and reset for its zoom and reset steps. None of those names exist on the class today. I could rename the menu calls to match the class instead. Adding small final methods that just delegate seems less risky. They add no new logic, so the move, zoom and reset behaviour stays the same as the existing operations, and current callers of panBy and the other originals keep working. The menu comment says a zoom step of 1.1 undone by 0.9090909090909091 brings the scale back up to rounding. That holds only if scaleBy adds no rounding or clamping of its own, and pure delegation keeps that true.

Along with this, the 0.05 pan steps in ValueGetter should go through clampOffset rather than panBy. clampOffset only acts on finite deltas, and it lets only the longer material axis shift, by at most half its overhang. Tests should check that offsetBy, scaleBy and reset give the same result as panBy, zoomBy and resetToInitial. They should check that a zoom step in followed by one step out restores the scale within a tolerance. They should also check that repeated pan steps never push the offset past the clamp limit.